On the current rides screen, changing or removing the payment method of a ride, or finishing the 3-D Secure step, needs a follow-up. A success should reload the rides and report the ride's new payment status. A failure should show a "payment unsuccessful" message. The active ride must also be flagged with the ride entity's current-ride marker, so the list highlights the right ride.

When rides load, the view model marks the active one through `isSelected` and copies the active ride's `vehiclesProperties` onto every ride. The `Ride` entity now carries `isCurrentRide` for this, so that `copy` call has to set `isCurrentRide` instead. The fragment collects `isPaymentMethodUpdated`, `isPaymentMethodRemoved` and `isRidePaymentConfirmed` from the shared view model. It hands each value to `checkStatusAfterChangePaymentMethod` or `checkStatusAfterAuthenticate`, so the view model needs both entry points, each taking a nullable Boolean.

I'll branch on the three states with `when`. True goes to the existing `updateCurrentRidesAfterChangePaymentMethod` or `updateCurrentRidesAfterRequireAction`. False posts `UIError.Toast("PAYMENT_UNSUCCESSFUL")`. Null does nothing. The shared values probably start at null before any result exists, and treating null as a failure would show a toast as soon as the view starts. A removed payment method goes through the same check as a changed one, so I won't add a separate path for it. I'll emit the toast with `setNullAndValue` so a second failure in a row still reaches the collector. Tests should pin down three things. True triggers the right reload, false emits a Toast with exactly that message, and null emits nothing. Only the ride whose id matches the active ride gets `isCurrentRide`, while every ride receives the vehicle properties.